When results data arrives for a tournament, the app cannot tell it apart from a league: a tournament sends all its rounds numbered 0, while a league numbers them. The app should recognise a tournament from the data itself so its rounds are handled as knockout phases rather than as league matchdays.

Today the rounds arrive as a `DatosJornadas` parsed by Gson, with each entry carrying a `ronda` number and a `round` label. I see no check on that data that marks a competition as a tournament, so anything consuming it probably assumes league matchdays. For a tournament every round comes with `ronda` 0, which likely makes those rounds collide or display wrongly. I want a derived `isTournament` on `DatosJornadas` that reads the numbering. I'm not keying on the label, such as "Fase Final", because that is free text and could change or be translated. The number is the signal the feed gives us.

I still have to decide the edge cases. An empty rounds list should probably not count as a tournament, and I need to choose what a mix of zero and non-zero numbers means. The screens that branch on the kind of competition still need a look. The test should parse real-shaped JSON through Gson, so the `ronda` field mapping is exercised too. It runs under Robolectric with the plain Application. It should pin that `ronda` 0 gives `isTournament` true and `ronda` 3 gives false.